The shipping address sheet's step functions no longer line up with its view model. Steps emit state values that aren't part of the sheet's model, use action names the sheet doesn't define, and load addresses through a repository call. They should feed one consistent reducer so the sheet compiles and behaves predictably.

Right now itemsFlow flat-maps each trigger into toAddressItems(repository.getAddresses(params.addressType)) and is typed as a Flow of ShippingAddressState. That makes the step itself produce state, as do the close, change, edit and new-address steps. The view model now keeps a plain ShippingAddressState and reduces ShippingAddressChange values into it: Title, ShowAction, Loading, ShowError and Content. So every step, this one included, has to emit changes instead. The interactor lives on the view model, so loading should go through an addresses() source there rather than a repository on the screen's params. I'm keeping flatMapLatest, so a new trigger cancels the running load. I'm also keeping the catch inside it, so one failure ends only that load and the trigger stream survives.

Alongside this, toAddressItems, emitTitle and the action mappers switch to ShippingAddressChange and to the Success, Dismiss and ShowMessage actions. Whether emitLoading and the error path now emit Loading and ShowError still needs a look. A test should check that a second trigger cancels the first load, and that Loading comes before Content. It should also check that a failed load emits ShowError and a later trigger still reloads.